The patient card's loading observer is hard to read and maintain. It implements a listener interface with an unclear one-letter name and method. It toggles buttons through an unclear helper that is reached through an unrelated resource class and takes two unexplained extra arguments. It also imports its progress state from a package the rest of the app is moving away from.

It should be a normal lifecycle observer that the fragment can register like any other. Enabling and dimming controls should use the project's own core view helper. The enabled rules must not change: no buttons during a refresh, next week only when a later week exists, and previous week only when the week index is above 0.

Today `PatientCardLoadingObserver` implements `w` and receives values in `a(Object)`. It casts each value to `ProgressState` from `core.state` and derives `isRefresh`. It then calls `R$attr.u0(view, enabled, 0.0F, 2)` on `btnCreateNewProgram`, `ivWeekNext` and `ivWeekPrevious`, and calls `setEnabled` directly on `btnEditPatientLoad`. The trailing `0.0F, 2` is probably default-argument plumbing, but what it means is unclear from here, and that is the readability problem. The previous-week check also reads `viewModel.weekIndex` as a raw field, while the fragment's click handlers use `currentWeekIndex`. The two should agree.

My plan is to implement `androidx.lifecycle.Observer<Object>` with `onChanged` and keep the cast inside, because the fragment still passes this observer to `viewModel.messageEvents.observe`. I will replace each `u0` call with `CoreExtensionsKt.setEnabledWithAlpha(view, enabled)`. That is the same extension the Kotlin `PatientCardObserver` now calls as `setEnabledWithAlpha`, so both observers dim controls the same way and none of the opaque arguments remain. For the previous-week check I will call `getCurrentWeekIndex()` rather than reach into the field. I could keep `u0` and add a comment, but that leaves a dependency on an unrelated library class. Writing a local helper would duplicate the core one.

The conditions need to stay exact. Create-program and edit-load are enabled only when `!isRefresh`. Next week is enabled for `!isRefresh && hasNextWeek()`. Previous week is enabled for `!isRefresh && index > 0`, which is strictly greater, so index 0 keeps it disabled. I am not changing how `isRefresh` is derived or how a null value is handled; that code stays as it is.

Several other pieces have to move together. `ProgressState` now comes from `app.base.progress`. Its sibling observers also switch to `Observer`/`onChanged`: `CurrentLoadObserver`, `ChangeLoadStateObserver` and `PatientCardObserver`. `PatientCardFragment` registers its three observers in the renamed `bindViewModel` and constructs the loading and current-load observers with positional arguments. `HomeDashboardBinding` must still expose the four controls.

A test should feed a refreshing state and check that all four controls are disabled. It should then feed a non-refreshing state at index 0 with no next week and check that both week arrows stay disabled while the two buttons are enabled. Finally, at index 1 with a next week, both arrows should be enabled.